The adapters are cluttered with casts the compiler does not need. In the "more apps" adapter, every view lookup in the row holder is wrapped in an explicit cast. In the click handler, each read from the item list is cast to MoreAppModel. The same noise shows up across the other list adapters. It makes the code harder to read and produces redundant-cast warnings. The wanted outcome is cleaner adapter code with identical runtime behaviour: same views bound, same URL opened on click, same handling of empty URLs.

In SingleItemRowHolder the title, image and cvMain fields are each assigned from view.findViewById with an explicit cast to TextView, ImageView and RelativeLayout. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. In the cvMain click listener, itemsList.get(position) is cast to MoreAppModel three times: once to read the URL for the null/empty check, once in the try, and once in the catch. The list is probably typed to MoreAppModel already, so getUrl() resolves without the cast. I still need to confirm the field's declared generic type before dropping them, because if it were a raw list the code would stop compiling.

I am deliberately limiting this to removing casts. The handler fetches the URL from the list again instead of reusing the local url, and the catch for ActivityNotFoundException fires the same intent again. Fixing either one would change behaviour, and this pass is meant to be behaviour-neutral, so I leave both alone. The null check and the equalsIgnoreCase("") guard stay exactly as they are.

The same sweep applies to the other adapters, which are edited separately. It strips findViewById casts in their holders and drops the cast on Glide's placeholder chain, since the fluent calls already return the right builder, which makes the RequestBuilder import unused. It replaces the boxed Integer.valueOf array with plain varargs to Arrays.asList. It also renames the confusingly named List field to videoList, and any outside references to that field probably need a look too. A test, if any, should confirm the app still compiles and that a row click still opens a VIEW intent with the item's URL, while an empty URL does nothing.